On the industry selection screen, two things go wrong. After the user's saved selections load, the "nothing selected" hint and the chips area do not reflect whether anything is selected. Also, more than one industry with no sub-industries can stay in the list. The hint and chips should match the actual selection, and every empty industry should be dropped.

When the loaded selections are applied, the code fills the flow layout's data, calls flowAdapter.notifyDataChanged() and onCheck(), and stops there. It never updates hintTv or flowlayout. So if the user already has saved codes, the hint can still show while the chips stay hidden, or the other way round. I set both right after onCheck(): hintTv is visible only when codes is empty, and flowlayout is visible only when codes has entries. Other places that add or remove chips probably need the same toggle, and I still need to check them.

The cleanup loop removes the first industry whose getIndustrySubs() is empty and then breaks, so any later empty industries survive. A plain removal without the break would skip the element that slides into index i, so I decrement i after each removal instead. A test should seed several empty industries, including two next to each other and one at the end, and confirm none remain before IndustryAdapter is built.